The survey respondent request classes still go through the old in-house network wrapper. Each one builds an ApiService client, wraps the service call in ApiCall, and handles a CallResponse. The rest of the app's request layer is moving to Retrofit's own Call, Retrofit and Response types. The base task and callback APIs are changing with it. The respondent details request should follow: same endpoint, same progress handling, same missing-data checks and same listener results, but built on the Retrofit types, so that it compiles and behaves as before against the updated base classes.

Today fetchSurveyRespondentDetails gets an ApiService from ApiClientFactory.createClient and obtains the service through api.service(SurveyRespondentService.class). It holds the call as an ApiCall, registers it with track, and enqueues an ApiCallback whose onResponse receives a CallResponse. The response handler throws MissingDataException with errorSource when the data or the respondent DTO is null. The sibling save, update and approve requests are moving off the same wrapper at the same time. The shared pieces they use, BaseTask, ApiCallback and ApiClientFactory, are probably being reshaped underneath them. This class has to match or it will not compile.

The mapping is direct, so I don't plan to add an adapter layer. Retrofit replaces ApiService and comes from ApiClientFactory.createPharmaApi. Retrofit's create takes the place of service. Call replaces ApiCall and Response replaces CallResponse. On the base task, addCall takes over from track. The success override on ApiCallback becomes onSuccess with a Response parameter, and the field passed to MissingDataException is now errorContext rather than errorSource. I keep the variable names apiCall and callResponse so the body reads the same. The order of showProgress, register, then enqueue stays as it is. hideProgress still runs before the handler in the success callback, so the progress indicator closes before any error dialog appears.

Nothing in the logic should change. If the body is null, it still goes through checkResponse and the null-data checks. The "Data" and "Details" labels stay the same. I should still confirm that SurveyRespondentService now declares retrofit2.Call return types, and that ApiCallback's failure override needs no change of its own. A test should pin down three outcomes: a successful response with a respondent DTO gives the listener an ApiResponse carrying that DTO and the request code; missing data or a missing DTO takes the error path; and the call is registered through addCall so it can be cancelled.